The message notification settings screen has fallen out of step with the settings services it depends on. It still calls manager, utility and request methods under names and signatures those services no longer offer, and its refresh entry point no longer matches what the base fragment expects. The screen should work against the current interfaces again: refresh, switch state, push-way text, plan count and the channel push requests should behave as before. Push-enabled state should be read and written under the same device, channel and list-type key so the switch shows the real state.

Today this fragment overrides onRefresh, which appears to be the old hook name; the base fragment probably calls a differently named refresh method now. I'll rename it to refreshData so the pull-refresh path runs again. Its body stays as it is: non-shared channels reload without a blocking spinner, and shared channels go straight to the full reload.

Most of the remaining work is repointing calls at the names the collaborators now use. On SettingManagerContext, the phone-push check becomes isMsgPushOn(channelId). Other callers already use that name, and DeviceSettingHelper sets it through setMsgPushOn. The NVR per-channel plan lookup becomes getChannelMsgPushPlan. The cached-state update after a toggle becomes updateChannelMsgPushEnable, which DeviceSettingHelper also calls with the same argument order. The plan list comes from planSettingApi.getPlans. The settings parse after a load goes through SettingUtil.parseSettingInfo. The three reads and the one write on settingRequestApi move to their current method names, and their arguments and ResponseHandler bodies stay unchanged. Those request names don't read like what the calls do, so before relying on them I still need to check that each one sends the same request as before.

The part that changes behaviour is the switch state. isMsgPushEnabled used to be keyed by the multi-sensor-strict-IPC flag and the channel. The toggle write, however, is keyed by cloud device id, channel and list type. Reading by one key and writing by another lets refreshSwitchState show a stale value after a successful toggle. I'll read with getCloudDeviceID(), channelId and listType in both refreshSwitchState and doSettingPush, so the read matches the write.

Setting-device registration also changes. The fragment currently builds a setting device through SettingUtil.buildSettingDevice and passes it to setSettingDevice, including the isSharedChannel() flag. The manager now takes initData(devID, channelId, listType) directly. That drops the shared flag from registration. I still need to confirm that shared channels are told apart some other way, probably through a check such as SettingUtil.isChannelShared. The fragment itself still branches on isSharedChannel() in refresh and in doSettingPush. I could keep the old shapes alive with small adapters in the manager, but that would leave two ways to key the same state. Moving the caller is cleaner.

For the channel push request, the device id used to come from the device-list service's channel-device mapping. It now comes from the share service's share code for the cloud device and channel. The null case keeps falling back to an empty string, so a channel with no mapped id is still requested. The branches that exist only for NVR (per-channel plan) and device type 5 (plan entry hidden) keep their current conditions. The switch in the push-way check keeps using isEmailPushOn for email, and the new name only replaces the phone case.

A test should pin down a few behaviours. After a successful toggle, refreshSwitchState reports the new state for that cloud id, channel and list type. A second channel or list type on the same device is not affected. The plan-count text equals the size of getPlans when AI assistant support is on. An NVR loads its plan by the host's channel id. The push-way text includes the phone entry exactly when isMsgPushOn is true for the channel. A null share code still issues the channel push request with an empty id.